The callback dispatcher inside CommandProxy has lifecycle and removal methods with a stray "2" suffix: startPolling2, stopPolling2 and removeCallback2. Their own log lines already say startPolling(), stopPolling() and removeCallback(...), so logs and code disagree, and the names suggest a second variant exists when there is only one. Anyone reading or grepping the code trips over this. The dispatcher methods should carry their plain names, matching the log text and CommandProxy's own removeCallback. Behaviour must stay exactly the same: init, destroy, unregister and the one-shot callback should work as they do now.

Today CallbackDispatcher exposes startPolling2, which logs "startPolling()" and sets polling to true. It exposes stopPolling2, which logs "stopPolling()", clears polling and shuts down the executor if it is not already shut down. It also exposes removeCallback2, which logs "removeCallback(int serviceId, IOnResultCallback callback)" and removes the callback only from the list under the plain service-id key. The outer class calls these from init, commandProxyDestroy, unRegisterResultCallback, removeCallback, and the anonymous IOnResultCallback that removes itself from service 7 in onFrameAvailable. The suffix carries no meaning. No alternate unsuffixed method exists to set it apart from, and the log strings already use the plain names.

I want a pure rename and nothing else. I could add new unsuffixed methods and keep the old ones delegating to them, but these are protected members of a nested class and are only used from within CommandProxy, so delegating methods would just keep the confusing names around. The one thing to watch is a clash. The outer class already has a public removeCallback(int, IOnResultCallback), and the dispatcher gains a method with the same signature. Calls are qualified with dispatcher, so the outer calls resolve correctly. The call inside the anonymous callback, dispatcher.removeCallback(7, this), is also qualified, so it reaches the dispatcher and not the outer method.

Everything else should stay as it is. That covers the order in init, where the old dispatcher stops before a new one is built, and the comment saying a stopped dispatcher cannot restart. It also covers the null checks and the plain-key-only removal. It is still worth searching the rest of the project for any subclass or reflective use of the suffixed names, since the methods are protected. The MathUtils tidy-ups that go along with this are separate and do not affect it.

A test should check four things. Calling init twice stops the first dispatcher and starts a fresh one that is polling. commandProxyDestroy leaves the dispatcher null and initialized false. unRegisterResultCallback removes the callback from the plain service-id list but leaves lists under composite keys alone. The service-7 one-shot callback removes itself on its first frame.